The take-picture click handler on the document camera preview still reaches the shutter button through old accessor functions (`takePhotoButtonImage()`, `takePhotoFabIcon()`). The preview fragment's button wiring has moved to the V2 views. The focused-state tint and background should be applied to those V2 views so the pressed feedback appears on the button users actually see.

Right now `invoke` in TakePictureClickLambda has two helpers. `buttonFocusedColor` gets the image through `fragment.takePhotoButtonImage()` and tints it with `ImageViewCompat.setImageTintList`. `takePhotoButtonFocusedBackground` sets a background tint list on `fragment.takePhotoFabIcon()`. The visibility lambda for the same fragment is moving to `takePhotoFabV2`, and the confirmation and viewfinder code is being pointed at its current field names too. This handler is one of the places still tied to the old accessors.

I'll point the icon tint at `fragment.takePhotoFabIconV2` and the background tint at `fragment.takePhotoFabV2`. Those are property reads, not calls. The colour resources and tint logic stay as they are. I still need to check that both V2 properties exist on DocumentCameraPreviewFragment. I also need to check they are visible to this internal class and initialised before any click can happen. The icon needs to be an ImageView for `setImageTintList` to accept it. A test should click the button and confirm that the V2 icon and the V2 FAB both receive the focused tints.